After the unpaid invoice list reloads, for example on pull-to-refresh, recycled rows can keep state from the invoice they showed before. A non-credit invoice can end up with the credit invoice's header, hidden amount or "Get your money back" button. Each row should show only its own invoice.

The not-done invoice delegate's bind changes views depending on the invoice. A credit invoice puts the invoiced amount in the due-date slot and makes copyOcr INVISIBLE. Other branches probably hide or show paymentMethod, the warning banner and leftToPayContainer, and change the handle-invoice button label. Those changes are only ever made in one direction. When a RecyclerView holder that showed a credit invoice is rebound to an ordinary invoice, the changed header text, the hidden views and the button text stay. I could add the matching else-branch to every conditional, but that is easy to miss when a branch is added later. Instead I reset the binding to the layout's own state in bind, before the conditionals. That means the due-date title, the amount row, the copy buttons and view4 set to VISIBLE, paymentMethod, the banner and the left-to-pay container set to GONE, and the default actions title on the button. The existing conditionals then apply on top of that. A journey test should pull to refresh and assert that "729 kr" shows and that "Get your money back" appears exactly once.